Finished DownloadManager downloads are never recorded. The tracks stay unsaved and a mixtape is never marked as downloaded, even when all of its tracks have arrived. The database's migration from 8 to 12 also needs to run its SQL properly. Completed downloads should mark their track saved, and mark the mixtape complete once enough tracks are saved.

In TelneViaDatabase the accessors return the wrong DAO types. getCacheDao returns FavoritesDao and getTrackDao returns DownloadDao, so a caller wanting the downloads table through getCacheDao gets favorites operations instead. The download completion handler needs these calls: get(downloadId), markCompleted, and countCompleted(mixtapeId), compared against the status row's trackListSize. For that I make getCacheDao return DownloadDao and getTrackDao return FavoritesDao. Renaming the accessors would also be possible, but swapping the types keeps the existing call names. Any caller that currently relies on getTrackDao giving downloads, or getCacheDao giving favorites, probably needs a look.

The Migration(8, 12) calls database.q, which is unclear. The SupportSQLiteDatabase call that runs raw statements is execSQL, so I use that. The migration keeps DEFAULT -2 for existing rows, which a NOT NULL column needs. The IF NOT EXISTS on playlists means the step does not fail if the table is already present.

A test should check three things. First, each accessor returns the intended DAO. Second, migrating from 8 to 12 adds trackListSize with -2 on existing rows and creates playlists without error when it already exists. Third, a mixtape is marked complete once its completed count reaches trackListSize.